View lookups in the chapter-list screen and across the reader screens and dialogs are all wrapped in explicit casts like `(RecyclerView) findViewById(...)`. The casts are noise. We want plain `findViewById` calls everywhere, so the code is shorter and easier to read, and the behaviour stays exactly the same.

In the offline chapter screen's setup, `recyclerView`, `mToolbar` and `Alltext` are each assigned through an explicit cast: `(RecyclerView)`, `(Toolbar)` and `(TextView)`. The same pattern appears in `S_ChapterActivity`, `S_OfflineActivity`, `S_PdfviewActivity` and `S_BookLabelDialog`, including the `view.findViewById` and `itemView.findViewById` calls. With the generic `findViewById`, the return type is inferred from the field's declared type. That makes these casts redundant, and dropping them does not change what gets assigned.

I'm dropping just the casts and leaving the IDs, assignment order, `Alltext.setText("共"+mchapters.size()+"章")` and the listeners untouched. If a layout ID ever points at a view of the wrong type, it fails the same way as before, so there is no new edge case. The `ArrayList` cast on `chapters.getBookCatalog()` is not a view lookup, so it stays. Other files in the project probably carry the same casts. No new test is needed. The project compiling and the screens inflating as before is what confirms it.